The sticker image class is hard to read and review. Many parameters and locals have throwaway names such as `s`, `a`, `b`, `ss`, `lo`, `var2`, `igng`, `fg`, `mBmp` and `bbb`, so a reader can't tell what a value means without tracing it. That slows anyone working on masking, sizing, EXIF rotation or the control toggles. I want these names to describe what they hold, in step with the same cleanup in the related sticker and listener classes. Behaviour must not change, and no public method names may change, so existing callers keep working.

Today the class works, but its names carry no meaning. The constructor path that makes a 150 dp square sticker stores the pixel size in `s`. The container margin, half of `dpToPxInt(16 + 2, ...)`, sits in `a`. `orientationToDegrees` maps `a` to `b`. `getRect_` reads screen coordinates into `lo`. The masking routine copies `maskImage` into `bmla` and scales it into `bbb`. Parameters like `ss`, `var2`, `igng`, `viewis`, `fg` and `mBmp` say nothing about their role. None of this is a bug. It just makes each reader work out intent from usage.

I will rename each of these in place. `s` becomes `sizePx` and `a` becomes `margin`. In `orientationToDegrees`, the names become `exifOrientation` and `rotationDegrees`. `lo` becomes `location` and `ei` becomes `exif`. The mask parameter of `setMaskBitmap` becomes `maskedImage`. The brush and blur setters take `brushSize` and `blurSize`. The hidden toggles take `hide`, or `hideView` for the gif override. `setItemsHidden` takes `gone` and `setVisibilitys` takes `viewVisibility`. In the masking routine I will also drop the `bmla` alias and scale `maskImage` straight into `scaledMask`. The alias was only a second reference to the same bitmap, assigned just before use, so removing it changes nothing.

I deliberately keep method names as they are, even the odd ones like `getRect_`, `setVisibilitys`, `getMatrixs` and `setControlItemsHiddens`. Other classes probably call them, and renaming public methods would widen the change and risk breaking call sites. Java parameter names are not part of a method's signature. So the `setControlGifViewHidden` override still matches its superclass, and no caller needs to change because of anything in this class. The related cleanup in the video sticker does rename `setVisibility1` to `setVisibilitys`, so its callers need a look, but that is outside this class.

The real risk in a rename is shadowing or collision. Before I settle on `margin`, `location`, `sizePx`, `scaledMask`, `exif` and `hide`, I need to confirm that no field or other local with those names is visible in the same scope. Otherwise the code could compile yet silently read the wrong value. `margin` needs care because it sits next to `params` and `contparams`. `location` needs care because `getRect_` also uses `x`, `y`, `abcleft` and `abtop`. The masking routine must keep passing `original` unscaled and the scaled mask with the DST_IN paint, in the same order. Behaviours that look odd must stay exactly as they are. `setMasking` still stores the value only when `imageView` is non-null. The early-return guards that check `imageView` but then use `drawView` are also unchanged.

Beyond this file, the same style of cleanup is under way in the listener, toolbar handler and video sticker classes, with names like `stickerIndex`, `layer` and `editorListener`. I'll keep my naming consistent with theirs. Nothing else has to change for this class, because every public entry point keeps its name and parameter types.

Since the change is meant to be purely cosmetic, a test should pin down behaviour that a careless rename could disturb. `orientationToDegrees` should return 90, 180 and 270 for the matching rotate constants and 0 for everything else, including flipped and transposed. `setMasking` should leave `masking` unset when `imageView` is null. The masked bitmap should match the original's dimensions and alpha before and after the change. A clean compile of the whole project confirms no caller relied on a name that changed.